The list adapters refer to their row views as R.ViewIds.*, for example R.ViewIds.time_select in the repeat-time list. Android generates view IDs under R.id, so these references probably fail to compile. They should point at R.id so the adapters build and bind their rows correctly again.

RepeatTimeAdapter's convert sets the tick image, the text and the click listener through R.ViewIds.time_select and R.ViewIds.time_text. The generated R class exposes view IDs as R.id, and it is unclear what R.ViewIds resolves to, if anything. The same pattern appears in SelectWifiAdapter, EquipmentLinkageAdapter, EditSightAdapter and SharedDeviceDetailAdapter, and probably in other files too. I could add some alias holder, but pointing every reference at R.id is the standard route, so I replace the references and leave the logic alone.

The binding behaviour must not change. A selected item gets tick_green and any other gets tick_gray. An item named exactly "Custom" always gets point_right instead. Clicks on time_select still go through addOnClickListener. I still need to search the whole project for any remaining R.ViewIds use. At minimum the build must compile. A test could bind a "Custom" item and a selected item and check which drawable each row shows.